Size-table loading and the other data sources and use cases still speak in the project's own async and stream types, and they are wired with a project-specific injection annotation. This means they cannot be composed with standard RxJava operators or injected by a standard dependency-injection container. The goal is for them to expose RxJava `Observable` results and standard `javax.inject` constructors. Loading behaviour, including the empty-result fallbacks, must stay exactly as it is today.

In `ViewStateController`, `loadSizeTables` checks the request for null, then reads the product id. When the id is non-null, it fetches the product through `ProductRepository.Defaults.fetchProduct` with arguments 0, 2 and null, and maps the result through a `MapperAdapter` that wraps a `SizeTablesMapper`. When there is no id, or the mapped result is null, it returns an empty `AsyncResult`. The constructor is marked `@InjectConstructor`. Both `AsyncResult` and that annotation are in-house types, and that is the whole problem. I want to swap types, not rework logic. So I move the return type, locals and empty fallback to `rx.Observable` and `Observable.empty()`, and I replace the annotation with `@Inject`. I keep the null checks and the fallback path as they are. I won't try to wrap or adapt the old type, because that would leave two stream vocabularies side by side.

This only compiles if the `SizeTableSource` interface, the `fetchProduct` default, and probably `MapperAdapter`'s functional type move to the RxJava types at the same time. The sibling sources and use cases also need the same treatment; those changes are happening alongside this one. A test should check three things. A missing product id yields an `Observable` that completes without emitting anything. A present id calls `fetchProduct` with 0, 2 and null and emits the mapped size tables. The class can be built through standard injection.